Several UI-thread-only methods, such as releaseHost, lifecycle callbacks and initData, are marked with a project-local annotation, unnamed.UiThreadAnnotation. That annotation is only documentation. We want these methods marked so that lint and the IDE actually check thread misuse, using the AndroidX annotation users already know.

Right now BaseBlogDetailsFragment.releaseHost carries @UiThreadAnnotation, imported from unnamed. So do onActivityStopped and onActivityDestroyed in ActivityLifecycleAdapter and initData in BasePublishFragment. As far as I know, no tool checks this custom marker. Android lint understands androidx.annotation.UiThread and can flag calls made from a @WorkerThread context. The project already imports other androidx.annotation types, so that dependency is on hand. I could keep the custom annotation and teach a lint rule about it, but that means maintaining a rule to get something AndroidX already provides.

In each file I change the import to androidx.annotation.UiThread and replace the usage. I drop the unnamed.UiThreadAnnotation import wherever it is no longer used. ActivityLifecycleAdapter only gains the AndroidX import because it had no explicit import for the old annotation. The behavior of these methods does not change. Nothing exercises this at runtime, so the real check is that the project compiles and lint runs clean. Other call sites of the old annotation still need a search before the class can be deleted.